When a user picks a second image from the gallery in the crop screen, the image already on screen gets recycled before the new one is decoded and shown. The crop view can then try to draw a recycled bitmap. Picking again should leave the current image intact until the new one replaces it.

Today the background load in CropImageActivity recycles `bitmap` before decoding the new file, to avoid holding two full images at once. But `cropImageView` still shows that bitmap through `Global.galleryBitmap` until `onPostExecute` swaps it, so it can be asked to draw a recycled bitmap. I'll keep a reference in `previousBitmap` and recycle it in `onPostExecute` only after `setImageBitmap` has taken the new one. This briefly holds two images, but it stays on the existing load path. While I'm here I'll close the stream used for the bounds-only decode, and show a Toast when the decode yields null, since the view is then cleared.

In DittoJobTest, the test picks once and idles. Then it captures `crop.bitmap`, picks again, and asserts with `assertFalse` that the captured bitmap is not recycled immediately after the click. After that the flow continues to crop-done as before.